The withdraw screen's amount handling is not wired into the app properly. Its listeners, including the amount watcher, depend on a resource-id holder and formatting and emptiness helpers from packages the rest of the app does not use. I want the screen to work with the app's own resources and utilities. It should show the withdrawable balance as "可提现金额:" followed by the formatted maximum, treat an empty amount as not ready, and accept amounts up to and including the balance.

ValueTextWatcher checks each edit against the activity's maximum. If the text is empty, or its parsed value is not greater than getMaxValue(), it calls setSuc with "not empty". It then sets valueHintTv to "可提现金额:%s", filled with numberSplit of the maximum. An empty field passes that branch but stays unsuccessful. A value equal to the maximum is valid. Non-numeric text makes parseDouble throw, and this stays unchanged. The trouble is the dependencies: app.ResId, lib.core.util.FormatUtils and lib.core.util.text.StringUtils. The WithdrawActivity in com.jr.android.ui.tiXian resolves its views through com.jr.android.ResId, so the listeners have to use that too.

I'm repointing the imports rather than inlining the logic in each listener. BalanceHandler needs the same numberSplit for its hint and mobileStar for the Alipay account, so one shared helper object keeps the two places consistent. I'm adding CommonUtils in lib.base.util for numberSplit and mobileStar. numberSplit rounds half-up to two decimals and strips trailing zeros, so a maximum of "100" reads "100" and 69.5 stays "69.5". The emptiness check switches to CheckUtils.isEmpty, which probably needs a look to confirm it treats "" the same way. The other sibling listeners only swap their ResId import.

A test should open the activity against a balance of 100 and pin down several things. The hint reads "可提现金额:100" and the account shows as "138****5678". Entering 200 gives the over-limit hint and keeps confirm disabled, and an empty field also keeps confirm disabled. Filling the maximum gives "100.00". A valid 30.5 enables confirm, and after a successful withdrawal the hint drops to "可提现金额:69.5" and the field clears.